The static helpers that the dependency component uses to hand the shared IdaModel to each IDA step fragment, and the API repository to the force-update screen, have names that match nothing in the app. SituationsFragment is served by a "Summary" injector, SeverityFragment by a "Header" one, ReasonsFragment by a "Preview" one, IdaStep4Fragment by "Notes", IdaStep5Fragment by "Gallery", IdaStartFragment by "Footer", and ForceUpdateFragment by "MainSession". Anyone tracing how a fragment gets its model is misled. Each helper should be named after the fragment it fills, with injection behaviour left exactly as it is.

Each fragment in the IDA flow gets its model from a small private method in the component. injectIdaSituations, injectIdaSeverity, injectIdaReasons, injectIdaStep4 and injectIdaStep5 each call a static injectModel on a helper class and pass it idaModelProvider.get(). injectIdaStart does the same through a fully qualified call to a helper in the start package. injectForceUpdate calls injectApi with createApiRepository(). The helpers do nothing but assign the field: instance.idaModel = model, and their comment notes that a null model is stored as it is.

The trouble is only in the names. IdaSummaryInjector sits in the situations package and takes a SituationsFragment. IdaHeaderInjector takes a SeverityFragment, and IdaPreviewInjector takes a ReasonsFragment. The summary package holds IdaGalleryInjector for IdaStep5Fragment, and help holds IdaNotesInjector for IdaStep4Fragment. Start has IdaFooterInjector, and forceupdate has MainSessionInjector. None of "Gallery", "Header", "Notes", "Preview", "Footer" or "MainSession" names a screen in these packages, and "Summary" names the summary package rather than the situations one, so the names only hide which helper serves which fragment. The obvious fix is to name each one after its fragment: SituationsFragmentInjector, SeverityFragmentInjector, ReasonsFragmentInjector, IdaStep4FragmentInjector, IdaStep5FragmentInjector, IdaStartFragmentInjector and ForceUpdateFragmentInjector. Each stays in the package it already lives in, next to its fragment.

I considered two other routes. One is to fold the six IDA helpers into a single injector, since they all write the same idaModel field. That would need a shared supertype or an overload for each fragment, and it would change the shape of the code rather than just fix its names. The other is to rename the fragments to fit the helpers. That is backwards: the fragment names are the real screen names and are probably used in navigation and layouts. A plain rename keeps every signature, parameter type and method body as it is. That includes the injectModel(Fragment, IdaModel) and injectApi(ForceUpdateFragment, ApiRepository) shapes and the null pass-through.

In the component, the five imports for the IDA step helpers and the import for the force-update helper switch to the new names. The same goes for the five short-name calls, the injectApi call, and the fully qualified call inside injectIdaStart. The arguments stay as they are: idaModelProvider.get() for the IDA fragments and createApiRepository() for force update. The private method names such as injectIdaSituations and injectForceUpdate keep their current names. Because the helpers are public final classes, other code could refer to the old names. A search of the rest of the project for IdaGalleryInjector, IdaHeaderInjector and the rest still needs a look, so that nothing is left calling a class that no longer exists.

There are no real edge cases in the behaviour, since no logic moves. The point to watch is pairing. With six helpers of identical shape, it would be easy to give a helper the wrong name, or import one from the wrong package, and still compile wherever the fragment types happen to line up. I will check that each name matches both its package and the fragment type in its injectModel parameter.

A test should pin down the wiring. After the component injects each of SituationsFragment, SeverityFragment, ReasonsFragment, IdaStep4Fragment, IdaStep5Fragment and IdaStartFragment, its idaModel should be the instance from the model provider. ForceUpdateFragment should receive a repository from injectApi. A direct call to any injectModel with null should leave idaModel null. That confirms the renamed helpers behave just as the old ones did.